The CMS screen's request and response code uses throwaway local names: a URL string called `urll`, a callback parameter called `object`, a parsed result called `object1`, a string called `sss`, and an Intent called `it`. A reader can't tell what each holds without tracing it. The hospital dynamics screen has the same pattern. The names should say what each value is, so the success handler and the launch helper read clearly and the two screens stay consistent. This is a naming-only cleanup. Requests, error handling, toasts, list parsing and the intent extras must behave exactly as they do now.

In `CmsActivity` the request builds `RequestParams` with `cms_id` and concatenates the URL and params into `urll`, which is never used afterward. `ManGoHttpClient.get` receives `url` and `params` directly. In `onSuccess` the raw `JSONObject` is called `object`. Its data string goes into `sss`, which is also unused, and the fastjson parse lands in `object1`. That object is checked for a nonzero `errCode`, which triggers a toast of `msg` and a return; otherwise `data` is parsed into `contentList` as `CmsContentInfo`. The static `laungh` helper builds an Intent named `it` with extras "cmsID" and "title".

I'm going for plain renames: `requestUrl`, `response`, `dataString`, `jsonObject` and `intent`. `response` matches the usual handler parameter name, and `jsonObject` distinguishes the fastjson result from the raw response. I'm keeping the unused `requestUrl` and `dataString` locals, and the stray bare `UrlUtil.getObjectData(response)` call, rather than deleting them. Deleting them would still be behavior-neutral, but it widens the scope past a rename. I'm also leaving the misspelled `laungh` alone, because renaming a public static method means updating every caller, and those still need a look first. The redundant `errCode == 0` check after the early return stays for the same reason.

The main risk with renames is a missed occurrence that still compiles against something else. `object` inside an anonymous handler won't shadow anything important, but I need every reference in `onSuccess` to move over together, including the `super.onSuccess` call. The intent extra keys must not change, since `onCreate` reads "cmsID" and "title". `DynamicsHosActivity` gets the same renames for consistency. There `arrayList` also becomes `pageItems`, and its page rollback logic is otherwise left as it is.

No new behavior needs testing. A compile check plus a quick run of both screens should confirm it: the CMS pager still fills from `data`, a nonzero `errCode` still shows the server's `msg`, and launching via `laungh` still passes the id and title through.